The parameter null-checks in CloseableScope, and in many other classes across the codebase, go through an unclear helper, w9.k_2.f, which takes the name first and the value second. Readers cannot tell at a glance what these calls do. They should read as the standard Kotlin null-check, with the same behavior as today.

Today the CloseableScope constructor calls k_2.f("coroutineContext", coroutineContext) before storing the context. By its placement this is the usual non-null parameter check, but the name says nothing, and anyone reading it has to go find the helper to learn what it does. The same pattern appears across the project: view models, lambdas, Uuid.compareTo, and UpdateState, which also uses k_2.b for equality. So the fix is a broad sweep to Intrinsics.checkNotNullParameter, with k_2.b becoming Intrinsics.areEqual. I'm going with the standard intrinsic rather than giving k_2 a clearer name, because readers already know that name.

The catch is argument order. k_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Each call site has to be swapped by hand, keeping the exact name strings, such as "$this$Canvas". In this file the import changes from w9.k_2 to kotlin.jvm.internal.Intrinsics. I still need to check whether k_2 has any remaining callers before dropping it. A test should confirm that passing null still fails with the parameter name in the error message. That assumes k_2.f's failure behaves the same way, which I still need to check.